The flight info injection code no longer compiles against the current activity and fragment types. The activity's rxPublisher expects a differently typed provider than the host provider passed in, and the base fragment has no connectivityMonitor field anymore. It needs to build again.

In FlightInfoComponent2 the activity injector assigns this.hostProvider straight to flightInfoActivity.rxPublisher. The field's declared type now seems to be inject.Provider, and the host provider probably isn't typed as one, so the assignment doesn't compile. ScreenComponent has the same problem with its handle and gets the same fix, a cast to inject.Provider. A cast keeps the generated wiring unchanged. I can't retype hostProvider itself without checking everything else that reads it. The fragment injector still writes baseFragment.connectivityMonitor, but the StartGuard that injector takes from component.connectivityMonitor() now belongs in sessionStore, the same field the activity fills. FlightInfoComponent3 moves its fragment too, but from crashLogger, and fills sessionStore with appComponent.getStartGuard() instead of the update starter.

The cast only checks at runtime. I still need to confirm that hostProvider's concrete object really implements inject.Provider, because otherwise injection throws a ClassCastException. A test should inject a real activity and fragment and assert that rxPublisher is non-null and that the fragment's sessionStore is the StartGuard the component returns.